ESP32 firmware frames sent to the device come out corrupted: every byte below 128, including the frame length, is widened to a value above 255 before the checksum is added. Separately, the jib-plus pan/tilt/focus configuration is not treated as having focus, unlike the other focus configurations.

The command builder copies the payload into cmdTx by adding 256 to every byte and then converting to Short. That maps negative signed bytes correctly (-1 becomes 255), but a non-negative byte such as 5 becomes 261. cmdTx[0] is also passed as the length to m_appendChecksum, so short frames get both a wrong length and a wrong checksum. Only bytes of 128 and up survive, which is why the firmware fragment pads its last frame to full size. I'll add 256 only when the byte is negative and otherwise take its int value. A mask with 0xFF would give the same result. Since padding no longer hides the bug, the comment in FirmwareFragment should drop the claim that widening is correct only from 128 up.

A test should build a command from bytes 0, 5, 127, -128 and -1 and expect 0, 5, 127, 128 and 255, with a correct length slot. In the same file, the when-block that returns true for the pan/tilt/focus configurations and FOCUS_ONLY leaves out PAN_TILT_FOCUS_JIBPLUS. I'll add it there, and other places that switch on configurations probably need a look too.